The parameter names of SecurityTombstoneManager.initialize (sequence, digest, initialTombstones) don't say which sequence or digest they mean, and they don't match the release and sync vocabulary used elsewhere in the catalog code. Rename them so callers can see they pass the last applied sequence and chain digest. Behaviour stays the same.

Today initialize takes sequence, digest and initialTombstones. It writes them into lastAppliedSequence and lastPayloadDigest, clears the tombstones map and then records the given list. The vague names invite mistakes. Someone could pass the envelope's own sequence or the payload digest where the chain's last digest belongs. Around this code the catalog layer is being aligned: the network client interface, ReleasePayload with sequenceNumber and previousDigest, and coordinator properties. So I'm renaming the parameters to lastSequence, lastChainDigest and tombstones, and updating the KDoc to match. I'm not renaming the backing fields, because currentSequence and other readers probably depend on them.

The new tombstones parameter shadows the tombstones property. Inside the body the property therefore has to be reached as this.tombstones for clear(), while the bare name means the argument. Getting that wrong would clear or record the wrong collection. Any callers that use named arguments still need a look. A test should check that initialize replaces the earlier tombstones with exactly the list passed in, and that currentSequence returns lastSequence.